The linked-lists servlet cannot be used without a filter column. If a request omits predicateColumn, or sends it empty, it still queries that column and keeps only the rows where it is non-null, so no useful list comes back. Callers want to fill a dependent list with every row of the table when no filter column is given.

Today the servlet always adds predicateColumn to the columns it selects, next to valueColumn and labelColumn. When sourceTagValue is non-blank, it writes a where clause of the form predicateColumn equals value. When it builds the response, it keeps a row only if dynaBean.get(predicateColumn) is non-null. So an absent or empty predicateColumn yields a null or empty column name in the select, a where clause that starts with "null=" or a bare "=", and a filter on a meaningless key. I'll treat "null or zero length" as "no criterion" in all three places: leave the column out of vectorCols, skip the where clause even if sourceTagValue is set, and short-circuit the per-row check so every row is appended.

I'm not trimming predicateColumn the way sourceTagValue is trimmed, so a whitespace-only value still counts as a column name. The extraPredicate handling probably still applies on its own and needs a look to see how it joins an empty where. The JavaScript builder that emits the predicateColumn parameter is being touched alongside this and may also need a look. A test should call the servlet with no predicateColumn and a sourceTagValue and check that every row comes back as value~label entries. It should also confirm that the filtered case with predicateColumn=pais still returns only matching provinces.